Callbacks across the codebase are typed with the custom `functions.ValueCallback2` interface, not standard Kotlin function types. Callers cannot pass plain lambdas directly, and the extra type makes call sites harder to read. Every one-argument callback should use the standard Kotlin function type, with behaviour unchanged.

Right now `VerificationStepContent` takes `onAction` as a `ValueCallback2<Any?>` and passes it to `SplashEventForwarder` together with the value 4. Other classes in the code do the same: the Compose helper classes, the network listener adapters, the auth token callbacks and the JSON params builders. All of them either take or implement `ValueCallback2`. On the JVM they probably expose the same one-argument `invoke` as `Function1`. The Java classes already swap it for `kotlin.jvm.functions.Function1`. On the Kotlin side I use the matching function type, such as `(Any?) -> Any?` or `(String) -> Any?`, and drop the `functions.ValueCallback2` import. I don't keep a typealias, because that would leave two names for one concept.

Because `onAction` is passed straight into `SplashEventForwarder`, that forwarder's constructor probably still expects `ValueCallback2`. I have to check it and change it in the same step, or this file won't compile. The same goes for any other consumer of `onAction` or of the other migrated signatures. For tests, I'd check that an action dispatched through `VerificationStepContent` still reaches the lambda the caller passed in. I'd also check that the forwarder still uses its code 4 the way it did before.